Several activities, including the scan detail screen, set their light status bar through StatusBarUtils2 instead of the main StatusBarUtils class. The app should use a single status bar helper everywhere, so that screens behave consistently and there is one utility to maintain.

Right now ScanDetailActivity imports StatusBarUtils2 and calls StatusBarUtils2.setLightStatusBar(this, true) right after setContentView. The same call appears in many other activities: IntroActivity, EditTargetRangeActivity, ScanMainActivity, InfoDetailItemActivity, NotiPermissionActivity, LanguageSettingActivity, MeasureHrActivity, MeasureHistoryActivity, StepActivity and SplashActivity. I want all of them on the StatusBarUtils helper so the project relies on one class. The fix in each activity is to swap the import and the call, keeping the same arguments and the same spot in onCreate.

StatusBarUtils needs to expose setLightStatusBar(Activity, boolean) with the same meaning. I still have to check that, and whether it handles insets and older API levels the way StatusBarUtils2 does. After that I'll search for any remaining StatusBarUtils2 references before deciding whether to remove it. The test is manual: each of these screens should still show dark status bar icons on a light background.